The Digital7 watch face still keeps its saved settings in its own older state class, with the logo accent stored as `logoColorId`. The other faces' config tests read the chosen value back by key, and for Digital7 that key should be `logoColor`. Today the Digital7 face does not follow the shared style-values model, so its saved JSON uses a different field name from what the tooling and tests expect. Digital7 should load, save and restore its logo accent through the shared model, and picking "orange" should persist under `logoColor`.

Right now `Digital7Config` holds a `WatchFaceState` in `settings`. Both `processConfig` and `applyJsonFromConfigs` parse the shared-prefs JSON into that class with the shared Gson from `DataAcquirer`, and fall back to a fresh default instance when the JSON is empty. `processConfig` then looks up `settings.logoColorId` among the `logo_colorable` styles. `setCurrentStyleDataFromWatchFace` writes the accent id from `HeartRateWatchFace` back into that same field. `HeartRateWatchFace` repeats the same parse-or-default step and the same lookup in its own setup.

The need is consistency. The Digital7 face should use the shared values type, and that type names the field `logoColor`. Gson serialises by field name, so the persisted key follows the field. That is why the Digital7 case in the config test has to check "logoColor". I am switching the type outright rather than keeping a Digital7-only class or mapping between two classes. That keeps one definition of the stored shape and lets `Digital7Config.settings` and `HeartRateWatchFace` agree on it.

Every touch point has to move together: the import, the field type, both `fromJson` calls, both defaults, the read in `processConfig`, and the write in `setCurrentStyleDataFromWatchFace`. The matching spots in `HeartRateWatchFace` and the test key change as well. The existing null handling stays as it is. A null `logoColor` skips the lookup, and an id that matches no entry in `logo_colorable` keeps the current accent. One edge still needs a look: JSON saved before this change carries `logoColorId`. I need to check whether the shared type maps that old key, so a user's earlier pick is not silently dropped. The test should pin down that choosing "orange" for EA_Digital7 persists under `logoColor` and comes back through `getAccent()` on the face.